Picking a background image in the frame editor overwrites the selected photo and its path. A later crop or effect then works on the wrong picture. If the background picker is cancelled, the editor also stays in background-pick mode, so the next ordinary photo pick becomes the background. Background picks should leave the photo alone, and a cancel should end the pick.

In onActivityResult for request 2000, the code writes the returned list into selectedImages and sets imagePath from its first entry before it checks pickingBackgroundImage. A background pick therefore replaces the user's photo state even though the image only goes to applyImageBackground. The flag is also cleared only inside the success branch. A cancelled background pick, or one with empty data, leaves pickingBackgroundImage true. The next successful 2000 result, including a normal photo pick, then goes to the background.

I'll read the extra into a local list and assign selectedImages and imagePath only in the non-background branch. I could instead save and restore the old values around the background path, but keeping the assignment out of that path is simpler. At the end, next to busy = false, I'll reset pickingBackgroundImage so every result, including a cancel, ends the pick. A test should check two things. After a background pick, imagePath and selectedImages are unchanged. After a cancelled background pick, the next photo pick updates imagePath instead of the background.